When a user picks "take photo" on a device with no camera app, nothing launches. Native code then never gets a callback and waits indefinitely. That case should return the same empty answer as a cancelled camera, library pick or crop, so callers always get a result.

Right now the camera choice's click handler builds an ACTION_IMAGE_CAPTURE intent. It only calls startActivityForResult if resolveActivity returns non-null. When no app resolves, the handler does nothing, and the comment even says no callback fires. Cancellations are handled differently: onActivityResult with RESULT_CANCELED for 0x1000, Crop.REQUEST_PICK and Crop.REQUEST_CROP all produce the empty answer " 0x0". So native code gets an answer in every path except the no-camera one. I'll add an else branch that calls OnGetPhotoPathCallback("", 0, 0) directly. I'd rather do that than route through onActivityResult with a made-up result code, because that keeps the handling local. I'll also update the comment to match.

The existing test covers only the three cancellations. I'll rename it so it covers the no-camera case too. It will first click the camera item (select(1)) and then the positive button, which should record one more " 0x0", so the test expects four answers. This probably relies on the test setup not having any camera activity registered.